PlatDepositLimitEntity types its fields with star projections. Every element therefore reads as Any?, and each caller has to cast it. Also, the mapper that builds this entity and the deposit-limit screen that reads it use field names and types that do not match the class. The entity should carry real element types so this code compiles and stays type-checked without casts.

Today depositLimitSetting is IndexedMap<*, *>. depositLimitAmountSetting and limitList are List<*>?. Because of this, the screen's lookup by limitType returns Any?, and reading message or depositLimitSetting from the result needs a cast. The mapper toDepositLimitModel currently passes periodLimits, limitAmounts, coolingPeriodOfIncrease and limitPeriodTypes by name, not depositLimitSetting, depositLimitAmountSetting, coolOfPeriodType and limitList. What it produces is period limits keyed by LimitPeriodType, amount settings, and the list from toLimitPeriodTypes. So I'm typing the fields as IndexedMap<LimitPeriodType, DepositLimitItemEntity>, List<DepositLimitAmountSetting>? and List<LimitPeriodType>?. I'm not keeping the wildcards and casting at each use. I'm also replacing the class comment, which only excused the casts, with one that says what each field holds.

DepositLimitItemEntity currently nests List<PlatDepositLimitEntity>?, which is wrong. It should hold List<DepositLimitSettingEntity>? so the screen can pass it to DepositLimitsParams as data. A test should pin down the null-response case: three empty periods, an empty limitList, and null amounts and infoText.